The cash transactions passbook screen inflates its layout and creates its binding through `DataBindingHelper`, an unclear helper imported from a package called `unnamed`. Several other activities have the same issue. This screen should use the standard AndroidX data binding entry point, so its setup is readable and matches the rest of the app.

In `onCreate`, `CashTransactionsPassbookActivity` assigns `binding` from `DataBindingHelper.setContentView(this, R.layout.activity_cash_transactions_passbook)`. After that it initializes `ApiLoggerUtils` and calls `setupElements`. The helper comes from the `unnamed` package. What it does beyond inflating and binding is unclear, and the other activities being moved off `ro0.i` and `gx0.i` show the same pattern. `DataBindingUtil.setContentView(activity, layoutId)` is the documented call for this job. I'll swap the import and the call and leave the surrounding order alone: binding first, then logger init, then `setupElements`, which probably reads the binding.

The return type should still infer to the generated binding class for this layout, so the `binding` field declaration probably needs no edit, though I'll confirm it compiles. Once every caller is migrated, the `unnamed` helpers may have no users left, and that still needs a check. A test should launch the activity and assert that the binding's root is the content view and that `setupElements` runs without a null binding.